When a user declines the agreement in the user dialog, the app should shut down completely, closing every open screen before the process ends. Newer screens, such as the group-buy orders and team list, are tracked by a different activity registry from the one the decline path clears.

Today the decline button's onClick calls ActivityCollectorUtil.getInstance().OutSign(), then kills the process with killProcess and System.exit(0), then calls dismiss(). Newer screens like SpellPurchaseOrderActivity and TeamPepActivity register themselves with TActivityManager.addActivity in onCreate, so probably they never reach the collector that OutSign clears. I could make those screens register with both registries, but pointing the decline path at TActivityManager.getInstance().AppExit(context) is simpler. Whether other screens still register only with the old collector needs a look.

AppExit finishes every registered activity that is not already finishing, working over a copy of the set, and then clears it. It holds activities weakly, so screens never need to unregister. AppExit does not end the process, so I keep the existing killProcess and System.exit calls after it. A test should check that, on decline, every registered activity gets finish() before the process is killed.